The web view container has three problems. When page script calls libReLoad several times after a page has finished loading, each call queues its own reload. The view allows every kind of mixed content. getTotalHeight ignores page zoom, so a zoomed page reports the wrong height. I want one reload per finished load, the platform's compatibility mixed-content behaviour, and a height that matches what is on screen.

Right now libReLoad checks isFinish and, when it is true, posts a runnable that reloads. It never clears the flag, so every call that arrives before the next load finishes passes the check and posts another reload. I'll set isFinish to false inside the guard, before posting, so later calls drop out until a load finishes. I still need to confirm where isFinish goes back to true, probably in the page-finished callback, and that a failed load does not leave it false forever. For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision about which subresources load to the platform.

getTotalHeight multiplies getContentHeight by getScaleX. That is the View's own transform scale, normally 1, not the page zoom. Content height is in CSS pixels, so it needs the WebView zoom factor, which getScale gives despite being deprecated. Tests should cover two things: two quick libReLoad calls after a finished load cause one reload, and after zooming in, getTotalHeight equals content height times the zoom.